Two things are wrong in the exercises. Sharing a saved "diary of three questions" entry produces garbled text: the date runs straight into the first question, and a stray bracketed list is stuck on the end. Entries saved from the child steps exercise also do not show the date they were saved on in the list. Shared text should read cleanly, with the date on its own line followed by each question and its answer. Saved child entries should list with today's date, so users can tell their entries apart.

The share text comes from the `Exercise` data class. It starts with the calendar emoji, two spaces and `dateToStringShort(dateCreate)`, with no line break after the date, so the first question is glued to it. It then does `text += listString.map { "$s\n\n" }`, which appends the list's own string form: brackets and commas, or "[]" when the list is empty, as it is for the three-question diary. I'll add the newline after the date and append each list item in a loop. In the child steps flow, `StepsChildViewModel` stamps `date` on save, but the list and the rest of the code read `dateCreate`, so the entry never gets its creation time. I'll stamp `dateCreate` there. I still need to check that nothing else relies on the old `date` value.

In `ExercisesTest` I'm extending the diary test rather than adding a separate one, since it already creates the entry. After saving I open the entry with `container_item`, check it still shows the answer, and tap `share`. The share goes out as a chooser, so I pull the inner intent from `EXTRA_INTENT` and read its `EXTRA_TEXT`. I compare it to an exact string built from the three question resources and `dateToStringShort(now)`. Questions two and three have no answers, so their blocks end up as the question plus three newlines. Pinning the whole string catches both the missing newline and any leftover list text. I'm renaming the test to `diaryOfThreeQuestionsIsSavedAndShared` to match.

For the child flow, I add a check that the list shows the dizzy emoji prefix plus `dateToString(now)`. Both new checks compute the date when they run, not when the entry is saved, so a run that crosses midnight could fail. That risk seems acceptable.